The camera screen breaks in several small ways on real devices. Picking a backdrop from a provider that gives no file path crashes it. A camera with no zoom support gets a negative zoom level. Two captures in the same second overwrite each other. The fallback backdrop filter uses a different chroma sensitivity than the green-screen filter. A failed output-folder creation leaves the screen stuck busy with no preview. The sound pool is never released. The screen should handle each of these quietly: no crash, no lost photos, and a usable state afterwards.

Starting with `getImagePath`. It queries the content resolver and immediately calls `getColumnIndexOrThrow` on the cursor. A provider can return a null cursor, and then this throws a NullPointerException. If the DATA column is missing, it throws instead. I want it to return null in those cases: bail out on a null cursor, use `getColumnIndex`, and only read when the index is non-negative and `moveToFirst` succeeds. The caller in the image-pick result handler then has to deal with null. Storing null in `chromaSettings.backdropPath` seems risky for whatever reads it later, so I'll store an empty string and let the built-in backdrop stay. I should check that the filter chain really treats an empty path that way.

The zoom math is `getMaxZoom() / 5 * zoomLevel`, clamped to `getMaxZoom() - 1` when it reaches the maximum. With maxZoom 0 the product is 0, the clamp fires because 0 >= 0, and it sets -1. I'll only clamp when zoom is positive, so a camera without zoom stays at 0. The existing example still holds: maxZoom 99 and level 4 give 76, which is below the cap. The comment should say what happens at 0.

`createOutputFile` names files with `yyyyMMdd_HHmmss`, so two captures in one second share a path and the later write replaces the earlier. The simplest fix is to add milliseconds to the pattern. A counter or an existence check would also work, but a longer timestamp keeps the names sortable and needs no extra I/O. The other camera implementation has the same one-second naming in its doc, so I'll update it the same way and rewrite both comments.

In the filter setup, `greenScreenFilter` gets `sensitivity / 100f` but `fallbackBackdropFilter` gets the raw integer. That is a hundred times too large, and the two paths key differently. The seek-bar listener already divides by 100, so the setup should match it.

The capture callback returns straight away when `pictureFile` is null. That skips everything the normal path does afterwards, so the preview stays stopped, `busy` stays true, and `recordButton` stays selected. From then on the screen ignores input. On that early return I'll restart the preview, call `scheduleUiReset(500)`, clear the button's selected state and set `busy` to false. I should confirm that `scheduleUiReset` does nothing that assumes a file was written. I should also check whether `startPreview` is safe to call at that point in the callback.

Last, `soundPool` is created but never released. I'll override `onDestroy` to release it before calling super. That assumes `soundPool` is always non-null by then, which probably holds if it is created in `onCreate`, but I'll check. Tests should cover these cases:
- a null cursor, and a cursor without the DATA column, each giving null and an empty backdrop path;
- maxZoom 0 giving 0, and maxZoom 99 at level 4 giving 76;
- two output names generated within one second being different;
- both chroma filters getting the same sensitivity;
- a failed folder creation leaving `busy` false and the button deselected.